The view layouts behind the report-fraudulent-transaction screen, and several other screens, have had their view IDs renamed. `AppUtils` also now exposes the rupee symbol under a different accessor name. The controller still refers to the old binding fields and the old accessor, so it no longer compiles.

The controller needs to reach the same views and the same rupee symbol under their current names, with behaviour unchanged:

- the text input
- the declaration checkbox
- the submit button
- the scroll container
- the collapsing toolbar
- the transaction list

This restores the build without changing anything users see.

Right now the controller wires everything through binding fields whose names no longer exist in the regenerated binding:

- `inputEditText`, `checkBox`, `actionButton`, `scrollContainer`, `appBar` and `transactionList`.
- The amount formatting calls `AppUtils.getRupeeSymbol()`.

The generated binding class takes its field names from the view IDs, so renaming IDs in the XML breaks every reference at compile time. The same thing is probably happening across the codebase. Other controllers, such as the UPI international amount screen and the fixed and recurring deposit screens, need the same kind of mechanical update, and `DebitAccountsSheet` listener setters were renamed too. This file is one piece of that sweep.

The cause is purely naming. The new names follow from the layout:

- the input becomes `edittextInput`
- the checkbox becomes `checkBoxDeclaration`
- the submit button becomes `buttonAction`
- the scroll container becomes `scrollView`
- the toolbar becomes `collapsingAppBar`
- the list becomes `recyclerviewTransaction`

The rupee accessor becomes `AppUtils.rupeeSymbol()`. I could add old-name aliases in the layouts or a deprecated `getRupeeSymbol()` wrapper in `AppUtils` to avoid touching callers. That would leave two names for the same thing and keep the old IDs alive. Updating the call sites directly is cleaner, and the compiler finds every one. Fields that keep their names stay as they are: `subtitleText`, `footerText`, `divider`, `amountText` and `statusText`.

I want behaviour to stay exactly the same, so I only swap identifiers and leave every condition alone:

- `updateSubmitState` still enables the submit button only when the text is non-empty, its length is at most 500, and the declaration checkbox is checked.
- The empty-and-unfocused branch and the over-500 branch still colour the same views red.
- The counter still starts at "0/500".
- The `KEEP_ALPHA` filter is still the only entry passed to `setFilters`.
- The submit button is still disabled at setup and toggled through `ViewUtils2` when the checkbox is clicked.
- The report request still takes the typed reason from the input field.
- The credited/debited amount text still formats through `formatNameAndAmountStr` with the rupee symbol.

One thing to watch is that every occurrence is caught, including the one inside the report request construction and the two in the credit/debit branches. A missed one fails the build rather than misbehaving, which is reassuring. I should still check that the renamed views have the same types as before. For example, `collapsingAppBar` must still offer `setNavigationOnClickListener`, and `recyclerviewTransaction` must still be whatever `populateDetails` expects. If an ID now points at a different widget type, the call might compile against an unexpected view. I also need to confirm that `rupeeSymbol()` returns the same string `getRupeeSymbol()` did. I haven't verified that, so it's worth a glance at `AppUtils`.

The remaining callers of the old `AppUtils` accessor and of these binding names elsewhere in the project also need updating. The compiler will list them once this file is done.

For verification, a full build is the first gate. Beyond that, a UI test on this screen should pin down the submit rules:

- With the box checked, the button is disabled for empty input, enabled at 500 characters, and disabled at 501 with the footer, counter and divider turning red.
- Unchecking the box disables the button.
- Tapping the scroll area clears focus from the input.

A snapshot or assertion on the credited/debited amount text should confirm the rupee symbol still appears in front of the amount.